The slide-window limiter keeps counting requests that are older than its interval. Requests past the first few are piled into the last slot, and that slot's time moves to the latest request, so old calls stay in the count while traffic keeps arriving. A slider longer than the interval also breaks it. The window should count only calls made within the last interval, so that the limit matches the configured qps.

Right now `SlidingWindowCounter` computes `sliderNumber` as `interval / slider`. Each allowed request opens its own slot until `sliderNumber` slots exist. After that, every request goes into slot `sliderNumber - 1`, and that slot's timestamp is set to now. So slots are tied to how many requests have arrived, not to time. That last slot keeps absorbing new calls and keeps getting a fresh timestamp, so it only expires `interval` ms after its newest request. Calls from long before stay counted. When `slider` is larger than `interval`, `sliderNumber` becomes 0. The size check can then never pass, and `set(-1, ...)` fails.

I'll tie slots to time instead. A request opens a new slot when there is none yet, or when the last slot's timestamp is at least `interval / sliderNumber` ms old. Otherwise it increments the last slot, found by `sliders.size() - 1`, and leaves that slot's timestamp at its first request. That way a slot expires a fixed time after it opened. `sliderNumber` gets a floor of 1 so a large slider gives one slot; a slider of 0 still throws. The test uses qps 3, interval 400 and slider 200. It makes two calls, sleeps 300 ms, makes a third, then sleeps 150 ms. At that point only the third call should remain in the window, so exactly two more calls pass and the next one is refused.